The DlgTwoBtnTest check that each button in the two-button dialog bar reaches its own listener records clicks in a list and compares against a List.of literal. I want it to record and compare clicks more simply, with no collection imports, while still verifying which listeners fire and in what order.

Right now eachClickReachesItsOwnListener collects the labels in an ArrayList from the cancel and sure listeners. It then compares that list with List.of("sure", "cancel"). This pulls in java.util.ArrayList and java.util.List only for this one test, and List.of needs a newer language level. I should probably still check whether this module's source level provides List.of. Arrays.asList would avoid List.of, but it still keeps collection imports for what is really just an ordered trace.

I'll have the lambdas append to a StringBuilder instead. The builder is effectively final, so the lambdas can capture it. Each label ends with a space, so after a sure click and then a cancel click the expected text is "sure cancel ". The assertion still catches the cases that matter. If the listeners are swapped, the order flips. If a click fires twice, a label repeats. If a listener never runs, its label is missing. Once nothing else in the file uses the java.util imports, they can go.